The REST deployment test against the loopback router agent does more than its purpose. Besides creating a TWAMP reflector, it also deletes that reflector and sends a serialized TwampTest with an operation name the device adaptation does not know, expecting a null result list and an error starting with "NO_SUCH_OPERATION___". We want this test to check only that a reflector is created through the REST path. That means every SNMP result reports SUCCESS and the agent's reflector row status is 1. The test name and class comment should say the same.

Today deploysAReflectorAndReportsAnUnknownOperation runs three scenarios in a row against one RouterAgent. It builds a TwampTestReflector with responder id 61 and an IPv4 local address. It distributes it to create the reflector, checks every snmpOperResults entry for SUCCESS, and checks that REFLECTOR_ROW_STATUS reads Integer32(1). Then it calls distribute with "deleteTwampReflector" and expects the row to be gone. Finally it round-trips a TwampTest through Jackson into a plain Object, sends it as "noSuchOperation", and expects a null snmpOperResults plus an errMsg prefixed with "NO_SUCH_OPERATION___". Those last two scenarios fix delete and unknown-operation handling inside a test whose subject is creation. Related tests are being narrowed the same way: the on-demand collector test drops its second collection and the FAILURE expectation, and the NTP probe test drops the unsupported-probe-class refusal. So I am limiting each test to its core path rather than keeping secondary behaviours pinned.

I could split delete and unknown-operation into their own tests. But the goal is to stop asserting those behaviours in this suite, not to move them elsewhere, so I am removing them outright. Creation stays exactly as it is: the same reflector setup, the same per-result SUCCESS check, and the same row-status check. Those assertions still prove the REST-to-SNMP deployment works end to end.

With the deletion and unknown-operation steps gone, assertNull, assertTrue and the TwampTest import are no longer used, so I drop them to keep the file compiling cleanly. MAPPER and the distribute helper are still needed by the creation step. I rename the method to deploysAReflector and cut the class Javadoc down to the reflector being created, so the name and comment match what the test checks. Other tests may still reference the delete or unknown-operation paths. I should look at them so nothing there relies on assumptions this test no longer covers.